Several query methods in ARDBModel, the accounts-receivable database model, run a raw query and return a value without closing the Cursor they opened. These include the invoice payment and deduction totals, the payment-made lookup, the payment breakdown and list builders, and the page-count calculation. Over time, or on screens that call these methods often, leaked cursors pile up, Android logs warnings, and the app can run out of cursor windows and crash. Every one of these methods should release its cursor before returning and should return the same values it does today.

Each of these methods calls mDatabase.rawQuery and reads the result. Some return early from inside an `if (cursor.moveToFirst())` block with a BigDecimal built from getFloat(0), or a double from getDouble(0), and fall back to zero otherwise. Others loop with do/while over moveToNext and return a collected list. The pagination method returns `totalPage(cursor.getCount(), ARConstant.PAGINATION_TRANSACTION_COUNT)` directly. None of them calls close(), so every call leaves a cursor open until garbage collection, and the framework reports that as a leak.

The early returns are why a plain close() at the end would not be enough: the common case, where a row exists, never reaches it. I will put the result in a local that starts at the zero default, assign it inside the if block, then close and return the local. For the loop methods the result already lives in a variable, so I only need a close() after the loop. For the page count I have to read getCount() into a local before closing, because the cursor cannot be used after that. A try/finally would also guard against exceptions thrown while reading, and that may be worth adding later. For now I am matching the simple existing style and fixing the normal path, which is where the leak actually happens.

Behaviour has to stay exactly the same. The empty-result case must still return zero (BigDecimal 0 or 0.0), a present row must return the same converted value, and the page count must be unchanged. A test should check these return values for both a matching and a non-matching invoice number, and, if feasible, that the cursor is closed afterwards, for example with a mocked Cursor whose close() call is verified.